The heat and cool branches of the linkage device list show the Fahrenheit value by calling the level converter with a needless explicit cast to double. It triggers redundant-cast warnings and clutters the code. The display must stay exactly the same.

In the heat and cool branches, `level` is assigned `Integer.parseInt(actuator.getActArg()) / 100.0`. Because the divisor is a double literal, `level` is almost certainly declared as a double already; an int declaration would not compile with that assignment. So the `(double)` cast in `LevelConverter.toLevel((double) level)` does nothing. It is only noise that the IDE flags as redundant. The Celsius path, when `getDisplayMode() == 0`, already uses `level` without a cast.

I am dropping the cast in both the heat and cool branches and leaving everything else as it is. The argument type stays double, so overload resolution on `toLevel` should pick the same method, though I still want to check whether `LevelConverter` has other overloads, such as an int one. I am not changing the conversion itself or the text formatting. A quick check that the Fahrenheit strings for heat and cool come out identical for a sample `actArg` is enough to confirm nothing changed.